In QuakeRecord, the JSON keys "m", "l" and "w" are held in fields named province, district and neighborhood. These keys carry the quake's Md, Ml and Mw magnitude values, not location parts. The names mislead anyone reading the adapter and share code, so the names should match what the values actually are.

Today QuakeRecord maps the serialized keys "m", "l" and "w" to province, district and neighborhood, and exposes them through getProvince, getDistrict and getNeighborhood. The callers show what these hold. NativeAdListAdapter2 passes them to setMagnitudeStyle on views already named mdtextView, mltextView and mwtextView. ToolbarMenuListener picks the greatest of the three as the "degree". So the values are magnitudes, and the location names are simply wrong. I'm renaming the fields and getters to md/getMd, ml/getMl and mw/getMw. The @SerializedName annotations stay as they are, so parsing does not change.

Every caller has to switch to the new getters in the same change. That covers the max-selection in the adapter and the share and list code in ToolbarMenuListener, and the comments that mention province need updating too. Any other users of the old getters still need a search. I'm keeping behaviour identical, including the text-based compareTo max, ties going to the earlier field, and a null value throwing. A test should check that a sample JSON still fills md, ml and mw from "m", "l" and "w".